The widget row classes, including the one that lays out the five role boxes, take their inputs wrapped in kotlin.jvm.internal.Ref holders instead of as plain values. That leaks a compiler-internal type into the API, makes callers box simple Floats, Ints and bitmaps, and makes the rendering depend on mutable state. The role row should take plain, immutable values for the bitmaps, zoom and circle indicators.

RoleRowContent currently holds role5 as Ref.ObjectRef<Bitmap?>, zoom as Ref.FloatRef and circlePb1 through circlePb5 as Ref.IntRef. role1 to role4 are already plain nullable bitmaps. The fifth box is shown only when role5.element is non-null, and the comment warns that the element is read again when the box composes. A shared holder like that lets the visibility check and the drawing see different values. Ref is also an internal Kotlin type that nothing here needs. Every field is private val, so a plain immutable parameter is enough. That makes role5 match role1 to role4 with an ordinary null check. I'm choosing plain values over keeping the refs and reading .element once into a local, because that would leave the odd type in every constructor.

The sibling horizontal classes, RoleBoxesRowContent, ImageRowContent and the outer frame, are switching to plain Float, Int, Color and String in the same way. RoleBox5Content and the other per-role content classes probably need the same signature change, because they will now receive the unwrapped zoom, role5 and circlePb5, and every caller building RoleRowContent has to pass values instead. The stale comment about role5 being a ref should be updated. A test should check that the fifth box appears exactly when role5 is non-null, and that zoom and the circle values reach the role content as given.